The player UI's operate listener has callback names that don't match the controls that fire them. The top back button reports as "play", the centre retry button as "pause", the bottom play button or a double tap as "next", the list button as "replay", the full-screen button as "close", and the non-rotating expand/collapse as a mute change. The playback callbacks and the playlist accessors are just as awkward. Every screen that hosts the player has to remember this mapping, and comments already describe it wrongly. Callback names should say which control fired them, and all host screens and tests should match.

In this activity the operate listener's onPlay calls onBackPressed, onPause calls PlayControlManager.resume, onNext calls start, and onClose toggles the top view's content. Read by name, that makes no sense. The cause is the Java OnOperateListener interface itself. ReplayBottomView calls onNext from the play button, onReplay from the list button, and onClose from the full-screen button. The other hosts inherit the confusion: StudyActivity's comment says the "play button" returns to portrait, when it is really the back button. Adding comments on top of the wrong names was an option, but every implementer would still read misleading signatures. So I am renaming the interface methods to onBack, onRetry, onExpandChanged(expanded), onShowList, onPlayToggle and onFullScreenToggle. I am also adding a short comment on each naming its control. onSeek and onSpeedChanged keep their names.

Renaming the interface breaks every implementer at once, which is useful here. VideoPlayerActivity, AlbumPlayActivity, StudyActivity, ReplayBottomView and the UI test all need updating, along with any other view that fires these callbacks, which I still need to look over. The behaviour behind each callback stays the same; only the names change. While I'm at it, this activity's PlayCallBackListener overrides become onPrepare, onPlayResume and onProgress. onPlayResume also stops looking like the Activity lifecycle method. The Kotlin callers switch from PlayDataManager's setter and getter calls to the playList and currentIndex properties. StudyActivity uses initWithPlayerView, as the test already does. These follow renames elsewhere that I need to keep consistent.

The test's recorded action strings should follow the new names: "back", "retry", "expand", "list", "play" and "full screen". The full-screen test should check that clicking the whole-screen button asks for landscape orientation and records "full screen" as the first action. That ties the button to the callback by name rather than to the old "close" label.